DukptMessage always builds its DUKPT encryption for a PAX A920 terminal, in both the decrypt and the encrypt path, whatever device the app actually runs on. On any other terminal, messages are handled with the wrong terminal type. It should use the real device.

In DukptMessage, decryption parses the SMID, takes the encrypted body that follows it, and decrypts that body with the SMID's IV. Encryption cleans the body and, when it is not empty, encrypts it with the given IV. Both paths create a fresh DukptEncryption with TerminalType.PAXA920 hard-coded. So terminal-specific behaviour inside DukptEncryption, probably key storage or crypto library calls, is always picked for the A920, even on a different terminal. The class already has a `device` value in scope, so the fix is to pass that into both constructor calls in place of the constant.

Fixing only one path would leave encrypt and decrypt disagreeing on the terminal, so both must change together. I still need to check that `device` has the type DukptEncryption expects and that every caller constructs DukptMessage with the correct device. A test should build DukptMessage with a non-A920 device and confirm that both the encrypt and decrypt paths hand that device to DukptEncryption.